When the chat service stops, the UDP broadcast listening socket stays open. The multicast, server and audio sockets are closed on shutdown, but this one is not. It can keep the port bound or leave its receive loop blocked after the service is destroyed. All sockets should be released on stop.

Right now the shutdown path sends a bye packet, cancels the scope, and closes multicastSocket, serverSocket and audioSocket. The broadcast listener creates a DatagramSocket with reuseAddress and broadcast enabled, and then loops on receive while isRunning holds. That socket only lives in a local variable, so nothing outside the coroutine can close it. Cancelling the scope does not interrupt a blocking receive, so the loop and the port binding can probably outlive the service until a packet happens to arrive.

I'll follow the pattern the other sockets already use. I'll keep a nullable broadcastSocket field, assign it once the socket is built, and close it in the same try/catch style during shutdown. Closing it makes receive throw, which ends the loop. That exception path should be checked so it exits quietly and does not log noise or retry. A test should confirm that after the service is destroyed the port can be bound again and the listener coroutine has finished.